Screens that build language-tagged URLs still obtain the app language through the old account-manager singleton. That holder is being retired in favour of the shared core provider, so this fragment's plugin web-page URL should take its language from there and behave as before.

In GameHomeFragment, on API 21 and above, the plugin link is built from plugin.pcUrl. A "lang" query parameter is appended with LocaleUtil.toLangParam, and its input comes from AccountManager.getInstance().getAppLanguage(). The language lookup is being moved over to CoreProvider in other screens: the Apple ID login, the chat-room FAQ, game management and the Mine page. This fragment is one of the remaining callers that still ties the UI to AccountManager. CoreProvider appears to offer the same getAppLanguage method. So the fix is to swap the import and that one call, leave the URL building alone, and make sure the import leaves no other AccountManager use in the file unresolved.

I am not adding a local adapter or a new wrapper around AccountManager. Calling the provider directly matches what the other screens do.

Behaviour should not change, since toLangParam still gets the app language. I probably need to check that CoreProvider.getInstance().getAppLanguage() returns the same value as before, including when no language is set. A test should confirm that the built URL still carries the expected "lang" value for a known app language.